The fragment code has redundant noise: a fully qualified class name is written inline in a cast where the popup's GIF view is looked up. Other UI files carry similar needless casts. Clean this up for readability, keeping the how-to-play GIF popup behaving exactly as it does now.

In FlagsFragment, the how-to-play popup looks up R.id.gif_howto from the inflated layout. It casts the result with the full name com.cunoraz.gifview.library.GifView, then calls setGifResource with R.raw.gif_howto_play and play(). The long inline qualifier makes the line hard to scan. It is also out of step with the rest of the file, which pulls its library types (SweetAlertDialog, AdListener, AdRequest, InterstitialAd) in through imports.

I'll add an import for GifView and cast to the short name. The cast itself stays, because findViewById here still needs it to reach the GifView methods. Behaviour does not change: same view id, same resource, same play call. The related cleanup in other files is along the same lines. The casts in TooltipWindow, StatisticsFragment and CapitalsFragment can be dropped because the compiler already infers those types. There is no new logic to test. A build plus a quick manual check that the GIF popup still shows and animates is enough.